The relative-time label and check classes extend the raw Lambda type and put their logic in a method named b. Because of this, Function1's invoke contract is not met under that name, and the classes don't read as proper typed functions. They should extend Lambda with a type argument and override invoke, so they work as normal Function1 implementations.

DaysAgoLabel extends the raw Lambda and implements Function1<Long, PluralString>. Its @Override sits on a method called b(Long), which takes the current epoch milliseconds, subtracts the timestamp, and divides down to whole days, truncating. The same pattern repeats in the hours, minutes, weeks, months and years labels, the just-now label, and the boolean window checks. The name b does not match invoke, which is what Function1 callers use. That leaves the override relationship unclear, and the raw supertype drops the return type. So I'm parameterizing the supertype as Lambda<PluralString> (Lambda<Boolean> and Lambda<StringRes> in the siblings) and renaming b to invoke.

I'm not adding a bridge method that delegates from b to invoke. A single invoke keeps one entry point. Any remaining callers of b elsewhere still need checking, and so does the Lambda constructor arity passed in super. The day arithmetic stays exactly as it is. A test should call INSTANCE.invoke with a timestamp 47 hours old and assert a count of 1 with Plurals.daysAgo.